The question list screen crashes when it loads while the device is offline or the connection drops mid-request. A failed network fetch should not take the app down. The screen should simply stay as it is and leave the existing list untouched.

In ChooseQaFragment, a coroutine on lifecycleScope with Dispatchers.Main switches to Dispatchers.IO to call ChatApiProvider.instance.getQuestionList(). It then checks resp.isSuccessful and clears and refills the shared list from the body. Nothing handles the case where the call throws. With a Retrofit-style client, a transport failure probably surfaces as an IOException instead of an unsuccessful response, and that exception escapes the launch block and crashes the app.

I plan to wrap only the withContext call in a try/catch for IOException and return@launch on failure. The existing let chain stays as it is. Catching only IOException keeps real bugs, such as parsing or logic errors, visible, and it leaves cancellation alone because that is not an IOException. Returning early also skips the clear, so a failed reload leaves the old list and adapter intact. A test should make getQuestionList throw IOException and check that the fragment survives and the list is unchanged. It should also check that the success and non-success paths behave as before.